Image loading across the app goes through several different loader classes and several differently named ImageManager option helpers, including the film detail screen's poster. It should go through one image loading library and one shared set of display options, so that every screen loads images the same way.

Right now the film detail fragment parses the summary JSON and displays the "poster" URL through an ImageLoader imported from an `imageloader` package. It passes options from `ImageManager.get(Constants.FOLDER_IMAGE).getPosterOptions()`. Other screens reach the manager through `create`, `forFolder` or `options`, or call the loader through an unclear `bl.d_2` entry point, and each picks its own options getter. I want every caller on Universal Image Loader's `ImageLoader.getInstance().displayImage` and on `ImageManager.getInstance(folder).getLoadingOptions()`. Then there is one loader and one options source.

In this fragment that means changing the import to the nostra13 package and swapping the options call. The `displayImage` call itself keeps its shape. One trade-off: the poster stops using poster-specific options, so placeholder and scaling may change, and I should look at how it renders. The other adapters and activities need the same change, and the old loader packages may be left unused. A check should confirm that the poster still loads, and that an empty "poster" value shows the loading options' fallback rather than crashing.